Setup can hang at two points. If the test login throws, the progress dialog never goes away. After image pre-seeding, the pre-seed thread can wait forever for the tutorial page and never open the startup screen. Setup should always recover and move on.

In doTestLogin the catch block only prints and logs the exception, so the progress dialog shown for the login stays up. I'll post activity.dismissProgressRunnable through runOnUiThread from that catch, because the background thread must not touch the dialog directly.

The tutorial wait has a deeper problem. It synchronizes on cmApp.hasShowTutorialPage, which is a Boolean. When the flag is reassigned, the reference changes, so the notifier probably locks and notifies a different object than the waiter holds. A notify that arrives before the wait starts is also lost, and a bare wait() then blocks forever. I'll capture the current Boolean into a local lock and loop while the flag is still false, using a timed wait(100) so the thread re-checks the field even if it is never notified. The InterruptedException handling stays as it is.

A test should show two things. First, a login exception still dismisses the dialog. Second, setting the flag to true without any notify still releases the wait within about one polling interval.